Several HTTP request methods in the HttpJson client send form fields that no longer match what the server expects. The designer schedule query should send a month rather than a store ID. Reservation creation should send store, employee, account, date, time and an optional service code, in that order. Checkout finish should send reservation, action and rate. The promotion query should be keyed by account. New-account login should carry name, birthday, city and area. Right now these requests are built wrongly and fail or are misread on the server, so the client must be realigned with the server's field layout.

Each of these methods builds an OkHttp FormBody with positional keys txta01, txta02 and so on, then calls Send with a command constant. The server reads each key by its position, so the meaning of txta01 comes only from the order the client fills the fields. Right now the order and the meaning have drifted from the server in five places. QueryDesignerScheduleDays puts a storeID into txta01 where a month belongs. QueryReservationDesigner sends accountID, storeID and designerID as txta01 to txta03, with an optional remark in txta06. QueryCheckoutFinish sends accountId, then reservationId, then rate. QueryPromotion sends a storeId. The new-login call sends account2, company, email and creditCardNO in txta08 to txta11.

The cause is in the request contract, not in any logic. I want each method's parameters to say what the server now expects in each slot, and I want them in the same order as the txta keys. Then the signature reads like the form. For reservations the order becomes storeID, employeeID, accountID, date, time, serviceCode. The txta06 field now carries a serviceCode instead of a remark, and it is still sent only when the string is not empty. That keeps the existing check on isEmpty. For checkout I drop accountId completely and add an action argument, so the fields become reservationId, action and rate. QueryPromotion keeps its single field, but it becomes accountId. The new-login call keeps account, password, token and the device fields it already sends. Only txta08 to txta11 become name, birthday, city and area.

I could just swap the values inside the builders and leave the parameter names alone. That would hide the change from callers, who pass values by position, and a caller passing a storeID into a slot that now means month would compile without complaint. Renaming and reordering the parameters in the signature makes the new meaning show wherever the method is used. The type system can't catch a mismatch here, since every argument is a String. So all call sites need a manual check against the new order, especially QueryReservationDesigner and QueryCheckoutFinish, where the argument order itself changes.

There are a few edge cases to keep in mind. serviceCode must not be null, because isEmpty is called on it, the same as remark before. Callers that used to pass an accountId to QueryCheckoutFinish now have to supply an action value, so I need to find out where that value comes from. The cmd constants and the callback parsing stay as they are.

A test should intercept the request and check, for each method, that every txta key carries the argument intended for it. It should check that txta06 is left out when serviceCode is empty and is present when it has a value. It should also check that QueryCheckoutFinish sends exactly three fields, in the order reservationId, action, rate.